The signed-in Robolectric tests (after-sale, order, deposit, pay) each set up a session by hand in their @Before. Every one looks up the stub server's demo user by mobile, saves a fresh token, installs the login-check handler and points ARouter at the test's application. These copies have already drifted, since only some of them carry the "as the app does once signed in" note. The after-sale server test also repeats the same tap-then-confirm-the-dialog sequence in more than one test. I want one shared way to sign in as a stub user, and less duplication in the after-sale detail tests. Tests should read as intent, and a change to how sign-in works should need only one edit.

Right now the @Before in AfterSaleServerTest takes the store lock, sets demo from store.byMobile("13800000001") and saves store.issueToken(demo) through CacheUtil.saveToken. It then calls LoginInterceptorImpl.checkLoginHandler with a lambda that checks CacheUtil.loadToken() is not empty, calls routerOnThisTestsApp(), and finally resets com.elvatro.common.ext.lastClickTime. OrderTest, DepositTest and PayTest carry the same sign-in block almost word for word. This is copy-and-paste drift. Nothing about it is specific to any one test, so it belongs with the other test helpers like settle and routerOnThisTestsApp.

I'll add signInAs(store, mobile) next to routerOnThisTestsApp. It looks the user up and saves the token while holding the store lock, installs the login check, routes ARouter to the test app, and returns the Store.User. Returning the user lets each @Before become a single line, demo = signInAs(store, "13800000001"). Taking store and mobile as parameters keeps the helper from depending on how each test builds its StubServer.

I won't fold lastClickTime into it. That reset is a click-debounce concern that only this test needs, so it stays in this @Before after the call. Each test file keeps passing the mobile explicitly; I won't bake in a default.

I have to keep the lock boundaries as they are. byMobile and issueToken run under synchronized(store), as before. The checkLoginHandler and router setup run outside it, which matches the current order.

In the after-sale tests, two tests run the same sequence. The close test uses "关闭售后" with the question "确认关闭售后单？" and expects "-1". The receipt test uses "确认收货" with "是否确认收货？" and expects "2". Each one opens the detail through detail(no, button) and taps the control. It asserts the tvDialogTipsTitle text, taps tvDialogTipsConfirm, waits with settle until the screen is finishing, and then reads store.afterSales[no]!!["asStatus"] under the lock.

I'll pull that into a private confirmOnDetail(no, button, question) that returns the status. Each test then asserts its expected value on the result. The question check stays inside the helper because it is part of the sequence: confirming the wrong dialog should fail right there, not show up later as a status mismatch. Returning the status instead of asserting it inside keeps the expectation visible at the call site.

Imports need care. CacheUtil leaves the test files, and signInAs replaces routerOnThisTestsApp in their imports. LoginInterceptorImpl's import stays in these files for now, which probably leaves it unused in some of them; that still needs a look. In the helper file I need to import LoginInterceptorImpl, CacheUtil and stubserver.Store.

No new test is needed. The existing tests already check the behaviour, because they still have to reach signed-in screens through the login interceptor and still see the same status transitions. If they keep passing unchanged, that shows the extraction kept the sign-in semantics and the dialog flow intact.